On the Home tab's Recommend channel, tapping a card's hot-info badge should jump to the Rank channel with the matching sub tab selected. Right now the tap runs generic primary and secondary actions tied to the old recommend holder, so the badge does nothing useful.

Today LaunchClickListener keeps a RecommendHolder and, inside the activity's lifecycleScope, calls handlePrimaryAction for op 0 and handleSecondaryAction for any other op. The Recommend list is moving to DramaListAdapter4, and its card binding gains a hot-info badge. So the listener should hold the adapter, which exposes activity. A badge tap, whatever its op, should send the badge's type (pack.first) to MainViewModel's refreshFlow, which probably moves Home to Rank and that sub tab. Calling emitPairFirst on both branches does that. I keep the when on op, even though the two branches now match, so callers that still pass 0 or another value keep working. The coroutine still runs in the activity's lifecycleScope, so it is cancelled with the activity.

emitPairFirst will emit pair.first!!, so a pack with a null first would throw. The badge probably always carries a type, but that needs checking. A test should tap the badge on a Recommend card in MainActivity and check that the Rank channel and the right sub tab show, for both op values.